Several helpers in the adapter store a result in a local variable that is then returned straight away, in both the date-parsing method and dateToStrLong. It is a code-quality cleanup across the project, alongside making static calls go through the class rather than instances. Behaviour must stay exactly the same.

Right now the parsing helper calls formatter.parse(strDate, pos) with a ParsePosition starting at 0. It puts the result in the local strtodate and returns it. When the text doesn't match, the result is null. dateToStrLong formats with the "yyyy/MM/dd" pattern into dateString and returns that. Neither local adds anything, so linters flag them. I will return the expressions directly. The return values, including the null on a failed parse, stay exactly as they are.

In the other fragments, post is called on a JaldaroHttpManager instance. Those calls become JaldaroHttpManager.post, and where an instance was made only for that call it can go. In JaldaroNewsFragment the `hm` local still appears to be created, which probably needs a look. Since nothing observable changes, a test only needs to confirm two things: a non-matching string still parses to null, and a known Date still formats as yyyy/MM/dd.